Deferred work of kind 0 still throws an IllegalStateException instead of running the file download library's periodic task. It should run the task from the work's input data, and the future-binding class `kzy` must stay usable from both Java and Kotlin while this work is done.

Right now this Kotlin file defines `kzy` as an open subclass of `kxq`. It has a companion `v`, marked @JvmStatic, that hands off to `FluentFuture.from`. I am moving that binding into a Java class with the same name and package, next to `kxq`, which is Java and now also implements `laf`. That keeps the settable-future bindings in one language. It also makes `v` a plain static, with no companion. Two declarations of `unnamed.kzy` cannot coexist, so the Kotlin one has to go. The `FluentFuture` import goes with it. The other imports are probably still used by `kxi` and the remaining bindings, but I'll confirm that.

Callers should not notice the move. Java already saw `kzy.v(...)` as a static because of @JvmStatic. Kotlin call sites that write `kzy.v(...)` resolve to a Java static without any change. The Java class is public and non-final, just as `open` allowed subclassing before. A test should check that `kzy.v` returns a FluentFuture that completes with the source future's value. It should also check that a `kzy` instance still works as a `kxq` whose owner sets it.